The list screens each track paging and loading state under different names: one uses page and requesting, another pageNum, others loading, viewReady, swipeRefresh or basePage. The same idea goes by several words, so anyone moving between these fragments has to re-learn the vocabulary, and any shared base behaviour cannot rely on one set of names. The G28 results screen should use the same shared naming for its current page and its in-flight-request guard as the other list screens. Paging, refresh and bottom-reach behaviour should not change at all.

In the G28 results fragment, onBottomReached returns early if adapter.isNoMore() or requesting is set, and otherwise increments page and calls loadResults. onRefresh resets page to 1, pageSize to 15 and pageStep to 2 before loading. loadResults sets requesting, sends RGetG28ResultRequest with page, pageSize and gameType, and uses page == 1 to decide between replacing the list (or showing the empty state) and appending. onComplete clears requesting, and loadAutoStatus also sets it. Sibling fragments express the same ideas as pageNum, loading, basePage, viewReady and swipeRefresh. The shared state is moving to pageIndex, isLoading, startPage, viewCreated and refreshLayout, so this fragment has to follow.

I am renaming in place rather than adding local aliases or getters. Every use here is a plain read or write of the shared fields, so substituting pageIndex for page and isLoading for requesting keeps the logic the same. One catch is pageStep. onRefresh assigns it, and I am not confident the shared base will keep providing it, so I am declaring a private pageStep on the fragment. That way the assignment still compiles whatever the base ends up holding. The fragment's own public loading field is a separate flag from the request guard. I am leaving it alone and not merging it into isLoading, because its callers probably read it for another purpose and that still needs a look.

Other files must move together: AccountRecordFragment, G28AnalysisStaticFragment, CardTicketFragment and CardSignFragment. The base classes also need the new field names, and BaseActivity gains a default pageSize. Any remaining reference to the old names will break the build, which helps find stragglers. A test should pin down three things. A bottom reach while a request is in flight does not advance pageIndex. A refresh resets pageIndex to 1 so the next response replaces the list. A later page appends and clears isLoading in onComplete, whether the request succeeds or fails.